The suggestion loader still builds its results from the old suggestions package's suggestion type. That type doesn't match what the reworked search code expects, so the typed-text suggestions (at most ten distinct terms) can't be handed to the new search API without converting them. The loader should produce suggestions in the search API's own type.

SuggestionLoader is a Callable. It joins the typed words into fullTextSearchQuery and skips any query shorter than three characters. For longer queries it walks a cursor, dropping empty texts and any text whose lowercase form is already in filteredSuggestions. Each remaining text becomes a SuggestionItem.Suggestion in the result list. The search layer is being reorganized: the filter now returns SearchAdapter2.SearchResult, there is a search callback taking SearchParams, and ValueHolder lives in search2. So the old SuggestionItem type is probably on its way out, and consumers will expect SearchApi.Suggestion.

I could add an adapter that converts SuggestionItem.Suggestion to SearchApi.Suggestion at the boundary. That would only keep a dead type alive. The construction is the same shape, a single text argument, so I'll switch the import, the list's element type and the construction directly. The query building, the three-character cutoff, the case-insensitive dedup and the cursor close stay as they are. I still need to check callers of call() that cast or iterate the result as the old type.

A test should pin down the following:
- queries under three characters yield an empty list
- case-only duplicates collapse
- empty texts are skipped
- elements are SearchApi.Suggestion carrying the original text